Several Robolectric tests each carry their own copy of the steps for speaking into the recognizer dialog: take the latest dialog, type the heard words into its edit field, press OK. This shows up in WebSongActTest, MusicActTest, MainTest and RobotTest. The tests should share one way of speaking, so a change to how the dialog is driven happens in one place.

Each test opens the recognizer in its own way: query_btn, speak_btn, startSpeakButton or start_button. After that they all do the same thing. They take ShadowDialog.getLatestDialog(), set text on android.R.id.edit and click android.R.id.button1. The only difference is the cast: TextView in WebSongActTest, EditText in MainTest, RecognizerDialog plus EditText in RobotTest. I'll move these steps into a static say(words) on the existing Host test helper, which every one of these tests can reach. Casting the field to TextView is enough there, because setText is all that's needed. Opening the dialog stays in each test, since the buttons differ, and RobotTest only clicks start_button when no dialog is showing.

With the steps moved, the unused imports come out of each test: Dialog, ShadowDialog, TextView, EditText, and RecognizerDialog in RobotTest. RobotTest still calls ShadowDialog for its showing check, so that import probably stays. MainTest still needs TextView for other uses, so I leave it. I won't add new tests. The existing ones should pass unchanged, such as the Baidu search case where the full stop is dropped and the text is GBK-encoded, and that confirms the shared helper behaves like the old copies.